The ad report diagnostic, which builds a text dump of a failed request (return code, message, header values, content and cipher) and sends it through ShadowManager's exception reporting, no longer matches the current request and ShadowManager APIs. It reads members that are no longer the right way to get the key, the request body or the encrypted payload. The dump should again carry the real request body and encrypted payload, so failure reports stay useful.

Right now the response-handling path in AdReportConfig reads the rsn key straight off ShadowManager.getInstance().rsnKey, takes the body from request.getContent(), and checks and dumps request.cipher. The request object and ShadowManager now expose these through other members: ShadowManager offers getRsnKey(), the request builds its body with getParamString(), and the encrypted payload lives in encryptedParams. Companion files are moving to renamed APIs in the same way, such as queryTaskState, queryTaskInfo and PackageAddedEvent, so this is the same kind of catch-up. I switch to those members and keep everything else as it is: the field order, the "key:value" layout with newlines, and the md5-plus-space format for content_md5 and cipher_md5.

One condition needs care. The cipher block is only added when a non-empty encrypted payload was sent, so the null check and the length check have to read the same member that gets hashed and printed. Otherwise a request with no encryption could produce an empty cipher section, or a real payload could be left out. I also call getParamString() twice, once for the md5 and once for the raw text. That is fine only if it is deterministic, which I should still confirm. A test should give one request with a non-empty encrypted payload and one without, then check that the body md5 matches the printed content and that the cipher block appears only in the first case.